The level layouts still build their geometry from the old placement classes, `TrianglePlacement` and `LevelGrid` from the `placements` package, and take their quality enum from `obstacles.Block.Level`. The shape classes for the rest of each layout already live under `app.shape`. This leaves every level straddling two hierarchies, and it blocks retiring the old packages. I want each level, LevelLayoutF included, to use the current shape types and the current quality enum throughout. Every object must stay at the same coordinates, alignment, corner, unit and quality, so the levels look and play exactly as they do now.

LevelLayoutF currently imports `TrianglePlacement` and `LevelGrid` from `placements` and `Level` from `obstacles.Block`. It places four corner triangles: at (0,0) and 480,0 on the top, and a pair sharing (240, 580) on the bottom with opposite alignments. It also places a `WideShape` and two `LevelGrid`s at factor coordinates 0.35 and 0.65 on y 0.3. Its other shapes, such as `MediumShape`, `WideShape` and `ScalableShape`, already come from `app.shape`. The problem is simply that the file mixes two generations of types. Sibling levels like GridLevel, LevelLayoutG, LevelLayoutH0 and RowStageLayout are being moved in the same sweep, so this file has to follow.

The replacement in this sweep is mechanical. `BehaviorShape` takes over from `TrianglePlacement` with the same (x, y, alignment, corner) arguments. `LargeShape` takes over from `LevelGrid` with the same float coordinates. `Level` now comes from `engine.tint.PhysicsObject`. I keep the constructor arguments, alignments, corners and the `setQuality`/`setUnit` chains exactly as they are rather than recomputing positions, so the layout stays bit-for-bit identical. The existing comments about 240 * 2 = 480 and the shared point (240, 580) stay true. I probably should confirm that `BehaviorShape` has the float/float/Alignment/Corner constructor and that `LargeShape` has the float/float one. I also need to check that `setQuality` and `setUnit` still return something `add` accepts, and that the new `Level` enum has MEDIUM and HIGH. Any of these may differ from the old classes.

The other level files need the same substitutions, and once no references remain the old `placements` and `obstacles` imports can probably go away. A test should build LevelLayoutF and pin down the count, order, coordinates, alignment, corner, unit and quality of each added object. That way the switch is shown to be a pure rename with no change to layout or physics quality.